When a workout is paused from the bike, the program panel should show a pause picture that blinks between a bright and a dark state, so the rider can see at a glance that the program is paused. This behaviour needs a screen test so it stays in place.

A workout can be started through the rig with a program, and a frame beginning 0xB6 with 0x50 probably tells the app to pause. I want to pin down what the program panel shows at that point. Nearby, MiddleLeft and MiddleRight begin onDraw with c.restore() and have no matching save. That unbalanced canvas state is the kind of thing that can spoil drawing elsewhere on the screen. It should become save at the top and restore at the end. The same views decode raw resources without closing the stream, which is worth tidying at the same time.

The test should connect, start a short workout, send the pause frame, then sample one pixel in the program panel where the pause picture sits. Because the picture blinks, a single snapshot can land on either phase. Waiting for a particular phase would make the test depend on timing. So the test accepts either the bright colour (250, 210, 0) or the dark colour (60, 60, 60) at 160, 697. Any other colour at that spot means the picture is not being drawn.